The physical backup task view depends on looking up the agent version, and that lookup can fail with an OemException. Today that failure is not handled there, so the view cannot be built. The view should still open when the version is unknown, and only an agent at version 2.0.0 should lose differential backup.

The view builds its mode list and, for an agent at "2.0.0", narrows it to fullItem and incrItem because that agent has no differential backup. It does this by calling getServerVersion().getAgentVersionString() inline in the if condition. That chain can throw OemException, which is probably checked, and nothing here catches it. So either the view does not compile or a version lookup failure stops the whole panel.

I will read the version into a local string that starts empty. I will wrap only the lookup in a try/catch that prints the stack trace, then compare "2.0.0" against the local. I am not adding a throws clause, because that would push the failure onto every caller that builds the view. If the lookup fails, the string stays empty, the comparison is false, and the mode list is left as it was set up before. Tests should cover two cases: a throwing lookup still builds the view with the default modes, and a "2.0.0" agent gets only full and incremental.